The parking lot detail screen only opens the lot on the in-app map. There is no way to get directions to the lot. A visible "Directions" row should open the device's maps app on the lot's position so attendees can navigate to the car park.

Today ParkingDetailFragment's onClick handles the read, map and facebook containers. The map container passes the lot's lat/lng to the host through mapCallback.onClickLocation. The about view's address container is not in clickableIds, and its text is never set for parking, so nothing offers external navigation. I'll reuse that existing address row rather than add a new view. I'll label it with ResourceIds2.map_directions, register it in clickableIds, and route its click to onClickAddress(). That method presumably already builds a geo: VIEW intent in the parent ProfileFragment, but I still need to check that it uses the parking model's coordinates and name.

The existing parkingPinOpensItsDetail test should also check that "Directions" appears. It should click artist_detail_about_address_container and assert that the next started activity is ACTION_VIEW with data "geo:0,0?q=-37.863,175.335 (Red Car Park)". That pins the exact coordinate order, the sign of the latitude and the label format.